Our model and UI-state classes, SearchCatalogUiState among them, do their null checks and field equality through single-letter helpers in the wv package (g.g, g.b, and in one place Intrinsics.g/Intrinsics.b). A reader cannot tell what these calls do without tracing them, and the wv package has no clear meaning. The required-parameter checks and the equals comparisons should go through the standard Kotlin runtime intrinsics under their real names. Behavior must not change: the same parameters stay required, the same names appear in null-check failures, and equality still compares the same fields.

In SearchCatalogUiState the constructor calls g.g on productList, searchBarText and chipList, passing each field name as a string. The static copy helper does the same after Objects.requireNonNull(state). equals then chains g.b over all six fields. From how they are used, g.g is probably a parameter-not-null check that reports the given name, and g.b is probably a null-tolerant equality test. The Kotlin standard library's kotlin.jvm.internal.Intrinsics provides both, as checkNotNullParameter and areEqual. It is clearer to call those directly than to keep unclear aliases.

I could write a local helper or use Objects.equals and Objects.requireNonNull. But nearby classes such as BundlePromotion, CatalogCategoryUiState, Vip, OrderConfirmationBundle and SlotSelectionEvent use the same idiom. Moving all of them to Intrinsics keeps one convention across the codebase. It also keeps the exact exception type and message style a Kotlin caller already gets. Objects.requireNonNull would throw the same exception type but with a different message, and that would change behavior for anyone matching on it.

I have to make sure the swap is one-to-one. The string arguments stay the same, and the nullable fields totalHits, categoryQueryTitle and filterAndSortCount still get no check. Equality over nullable Integers and Strings has to keep treating two nulls as equal. areEqual does that, and I should confirm g.b did the same. The wv.d_2 import is still used elsewhere in the file, so only the wv.g import gets replaced. Vip imports a differently named wv.Intrinsics, which needs the same treatment. Other classes probably still import wv.g, so I need to search the project for every use before I consider deleting anything in wv.

Tests should cover these points:
- Constructing SearchCatalogUiState with a null productList, searchBarText or chipList throws, and the message names that parameter.
- Nulls in the three optional fields are accepted.
- Two states built from equal values, including matching nulls, are equal and hash alike.
- A difference in any single field makes equals return false.
- copy with mask 0 still rejects a null state.